The broadcast-driven reload behaviour of the loader is only tested by driving the loader by hand: the test registers its own listener and calls startLoading directly. That is not how apps use it. In practice the loader is created and started by an activity's LoaderManager, and we have no test showing that a matching broadcast still triggers a fresh load that reaches onLoadFinished in that setup. Please cover the real path, where an activity hosts the loader and a matching broadcast causes a second result to be delivered. The existing direct-use tests should keep working.

Today the test's CountingLoader registers a completion listener with id 0 in both constructors, through a private listen() helper. That listener appends each delivered result to mDelivered. The started() helper calls startLoading and pumps the main looper until one result has arrived. matchingBroadcastReloadsWhileStarted builds a loader for "a.UPDATED" and "b.UPDATED", starts it, sends "b.UPDATED", waits for a second delivery and checks for "result 1" then "result 2". It only shows the loader reacting when it is used on its own.

To test through LoaderManager, the manager has to own the loader's listener. As I understand the support Loader, registerListener accepts only one listener and complains if one is already set. A loader that registers a listener in its constructor therefore probably can't be handed back from onCreateLoader. The fix is to stop registering in the constructor. The constructors become plain pass-throughs to super, and the registration moves into started(), written as a short lambda that adds to loader.mDelivered. Tests that start the loader by hand keep the same behaviour. A loader created for LoaderManager stays free of any listener. I prefer this to adding a second loader subclass without a listener, which would duplicate loadInBackground and the counting logic for no gain.

The new test builds a FragmentActivity with Robolectric and calls setup() so the activity reaches its started state and its loader manager will start loaders. It calls initLoader with id 0 and callbacks. onCreateLoader returns a CountingLoader on the activity with both actions. onLoadFinished records into a local list, and onLoaderReset does nothing. The test waits for one finished result, sends "b.UPDATED", waits for a second, and asserts the list is exactly "result 1" and "result 2". That pins down that a matching broadcast reaches the callbacks through the manager, not just the raw listener.

Since this test replaces matchingBroadcastReloadsWhileStarted, I need Bundle, FragmentActivity, LoaderManager and Robolectric imports. The Loader import is still used in the callback signatures. The other tests that rely on started() still need a look, to make sure none of them assumed the listener existed before started() is called.